The helper class in com.bumptech.glide, which callers across the app use for terms agreements, image loading, display cutouts, mode checks and usage logging, is named e_2, and its methods are single letters such as P, L and u. Call sites like the supported-mode check in the discover settings screen therefore cannot be read without opening the helper. Give the class and these methods names that say what they do, with no change in behaviour.

In isSupportedMode the activity calls e_2.P three times, with states 128, 65 and 4 against launchMode, and reports support only when all three return false. Inside, P counts only state 4 as on, and only when the UiModeManager reports car mode. It logs under the tag "e_2". The Bing check calls e_2.L(9015, 99) only when Espresso is on the classpath, and L compares the system property vi.test.mode.<mode> with the value given. A reader of this activity sees only letters. I'm renaming the class to UsageLogHelpers, P to isBlockingStateOn, L to isTestModeSwitchedOn and u to onLiveTextTermsAgreed. I'm not adding wrappers that keep the old names, because the single-letter names are exactly what should go.

Renaming the class breaks every caller. LiveTextCallback, RealInterceptorChain, TosButtonListener, PreviewCallbacks, viBaseActivity, both item bindings, VIapplication (through unsetValue) and the import in LangSelectDialog all need updating, as does the EventLogBuilder doc comment. Other references probably remain and still need a search. The log tag moves to "UsageLogHelpers". A test should pin down that only state 4 in car mode blocks, so isSupportedMode returns false only there, and that the test-mode switch still reads its property the same way.